Two report screens misbehave when Android recreates them. If the camera screen for a report photo is restarted and the photo result arrives with nothing waiting for it, the app crashes. It should simply close. On the report screen, recreation should keep exactly the person and car forms as they were, including which tab is showing and what has been typed. Today it stacks a second copy of each form. The tests should lock in both fixes. They should also confirm that a failed real-name submission shows "提交失败" and that the user can then submit again successfully.

`TokenPicActivity` starts the camera in `onCreate` and handles request code 1 in its result callback. When the result is `RESULT_OK`, it calls `mListener.onSuccess` with the portrait path and then sets `mListener` to null. Nothing checks whether a listener exists. The listener is probably handed in by whoever opened the screen. After a process restart, or once an earlier flow has cleared it, no one is waiting, so an OK result throws instead of closing the screen. A cancelled result is already handled: the callback is skipped and the activity still finishes.

The fix there is small. The callback should run only when the result is OK and a listener is present, and the existing finish should happen either way. I could have the caller re-register a listener after a restart, but there is no caller left to do that. Closing quietly matches what cancel already does. In `photoReport`, after the normal flow, I'll start `TokenPicActivity` fresh with no listener. I'll take the camera request it launched, feed it back with `RESULT_OK`, and assert that the screen is finishing.

`ReportActivity` builds `PersonFrament` and `CarFrament` and adds both to the same container without tags. It then shows one and hides the other according to the `type` extra, so switching tabs in the all mode only toggles visibility. On recreation, the fragment manager has already restored both fragments, with their state and visibility. `onCreate` then adds two brand-new ones on top. The result is four fragments, the typed input sits in the wrong copies, and the shown tab resets to the intent's default.

I'll add the two fragments with the tags "person" and "car". At the start of the transaction setup, I'll check whether a fragment tagged "person" already exists. If it does, I'll point both fields at the restored instances and return without adding, showing or hiding anything, so the restored visibility stands. Checking `savedInstanceState` for null would also work. Looking up the tag is more direct, though, because it asks whether the fragments are actually present. It also gives me the references I need for later tab switching. One thing still needs a look: `newInstance` runs before the early return, so two throwaway fragments are created and discarded. That is harmless.

The test for this goes into `reportDeadbeatSwitchesTabs`. Using the existing report's intent, I'll build a second `ReportActivity` through an `ActivityController`, click `report_car`, and call `recreate()`. Then I'll count the support fragments that are a `ReportPersonFrament` or `ReportCarFrament` and expect exactly 2. I'll also assert that `car_num` is shown, which proves the car tab survived rather than falling back to the default. The rest of the test continues on the original `report` instance, so the back-with-description dialog check is unaffected.

The last piece goes into the real-name step test, just before its successful submit. Using the `failing("realName", …)` helper, which probably makes that server call fail, I'll click `tv_submit_choose_ic` and wait for the "提交失败" toast. Then the existing submit runs and must still end in the "认证成功" dialog. This pins down that a failure leaves the screen usable rather than stuck. Whether `ShiMingStepTwoActivity` itself needs a change to pass this still needs a check.